The idol-selection test in HomeTest is brittle. After tapping complete, it assumes the very next started service is the "setIdol" one. Choosing an idol can also start other services, such as the message update, in either order, so the test fails for ordering reasons alone. It should only check that "setIdol" was started at some point.

Right now the test clicks R.id.complete on the idol screen and checks that the result code is RESULT_OK and that "memberName" is saved as "Luna". It then reads a single entry from getNextStartedService() on the application shadow and expects its action to be "setIdol". When the message update service is queued first, that single read returns the wrong intent and the test fails even though "setIdol" did start. I don't want to pin the order by also asserting the message-update action in a fixed place, because the order is not something the app promises.

Instead I'll drain the started-service queue until it returns null and OR together whether any intent's action equals "setIdol", then assertTrue on that flag. Comparing "setIdol".equals(action) handles intents that have a null action. Draining the queue also empties it before receiveResult is called on profile, and the later assertions on the changeIdol text stay as they are.